The completed-form screen pulls its header adapter, presenter, view, question/answer model and adapter from a package called `quatara`, a name that says nothing about what it holds. These classes should live in a package whose name matches the completed-form feature, so the code is easier to find and understand.

Today this activity imports CompletedFormHeaderAdapter, CompletedFormItem, CompletedFormPresenter, CompletedFormView, QuestionAnswer and QuestionAnswerAdapter from `quatara`. Two of them are aliased: CompletedFormItem is brought in as CompletedFormPresenter, and the real CompletedFormPresenter as CompletedFormPresenterImpl. The package name is unclear and unrelated to the feature. I plan to rename the package to `completedform` rather than merge these classes into another package, because they clearly form their own feature unit.

I keep the same class names and the same aliases, so the rest of this file compiles unchanged. I'm not fixing the confusing aliasing here. The source files themselves have to move, and their package declarations need updating. Any other importer of `quatara`, such as tests, DI wiring or manifest entries, probably needs the same update and still needs a look. A clean build with no remaining references to `quatara` is the main check, and the screen's existing tests should still pass.